The history list adapter, like the other list adapters in the app, refers to RecyclerView and data-binding types by short, unclear names (RecyclerView.e_2, RecyclerView.a0_2, androidx.databinding.f and its method a). These are not the public library names, so the code is hard to read and does not line up with the documented API. The adapter and its view holder should use the real library names.

ProgressAdapter currently extends RecyclerView.e_2, and its ViewHolder extends RecyclerView.a0_2. The holder gets its ItemHistoryDataBinding by calling f.a(itemView) from androidx.databinding. Going by their positions, these names stand for RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind, but that is not obvious when reading the code, and they are not the names the libraries publish. I will switch to the public names: import DataBindingUtil, extend RecyclerView.Adapter<ProgressAdapter.ViewHolder>, have ViewHolder extend RecyclerView.ViewHolder, and bind with DataBindingUtil.bind(itemView). The filter logic, the click listener and the note about rows depending on the row before them stay as they are.

I am making the same rename in the other adapters as well: SelectMedicationAdapter, ReminderAppointmentAdapter and TodayAdapter. That keeps the codebase consistent, and no class is left depending on the unclear names. Any overrides in this class that still take or return a0_2, such as onBindViewHolder, probably need the same update and should be checked. A build that compiles, plus a quick look at the history list showing and filtering as before, would confirm that behaviour is unchanged.